The schema that editor-wdl2schema generates names each entity table after the bare entity name (Person, Post, Tag), which probably does not match the underscore-prefixed tables the application's persistence layer expects. Entity tables should get a leading underscore so the generated schema lines up with them.

Today the schema writer emits CREATE TABLE with the plain entity name. The test pins that down: it expects Person, Post and Tag next to Author_tags_Tag, File and hibernate_sequence. It also checks that Author has no table of its own, because Author is stored in its super type's table. I want entity tables to be emitted as _Person, _Post and _Tag. Everything else keeps its current name: the join table Author_tags_Tag, File and hibernate_sequence. So the prefix belongs in the step that turns an entity into a table name, and not in a blanket rename of every table.

Anything that refers to an entity table has to use the same prefixed name. That includes the join table's owner column, which probably becomes `_Person_id`, and the reference checks that look up ids in _Person or _Tag. The test has to change in two places. The expected table set needs the new names. The "no Author table" assertion has to look for "CREATE TABLE _Author (", because a check against the old form would pass no matter what. The assertion that no "posts" column appears stays as it is.